The callback parameter names in the web-service success handlers don't say what they hold. In sign-up it is `statename`, elsewhere `URL`, and each one actually carries the request tag. Readers are misled about what gets logged. Use accurate names consistently, with no behaviour change.

In SignUpActivity, the anonymous WebserviceCallBack's onSuccess takes its first argument as `statename`. That argument is prefixed to the log of the raw response, and again to the "not done successfully" message when the login status isn't accepted. The call passes "createLogin" as the tag string, so that is probably the value arriving here. It is not a state name at all. VendorSubListActivity has the same problem, calling it `URL`. Naming it `tag` in every handler says what it holds and makes the handlers read alike.

This is a pure local rename. The parameter is scoped to the anonymous class, so nothing outside that class is affected. The interface signature and the log text stay the same, and the Gson parsing and intent flags stay the same. I am only renaming parameters, not changing the interface declaration. No new test is needed. The check is that the project still compiles and the log output is unchanged.